The More pages talk to the campus server over plain http, while the rest of the app is moving to https. The page's script bridge, "handler", stays attached after a link leads the WebView to any other site, and it should only be reachable from the school's own pages. When the network fails and a cached copy of a page exists, the cached page loads but the "网络错误" message still appears on top of it. The cached copies are also written so that other apps can write to them. These pages should load from https, expose the bridge only on school pages, show the cached copy without the error, and keep the cached file private to the app.

Today the base address in `url` starts with http, and every More page is built from it. The tests compare the loaded address with that prefix, so they need the https form too. CDNet's server URL gets the same switch so the app stays consistent. In `shouldOverrideUrlLoading` the client just calls `view.loadUrl(url)`, so the "handler" interface stays on the WebView whatever the next page is. I want a check on each navigation. If the target starts with our own base `url`, the interface is added. Otherwise `removeJavascriptInterface("handler")` takes it off. Inside the anonymous client the parameter `url` hides the field, so I have to reach the field as `MoreDetailActivity.this.url`. A prefix match on the full base, scheme included, is enough here, and it means an http link to the same host no longer gets the bridge.

In the error path, each branch for info02, info03, info04 and note05 loads the cached file when `isExist` finds it, then falls through to `builder.setTitle("网络错误")`. That probably means the dialog shows over a page that loaded fine. Returning right after the cached `loadUrl` fixes this. When no cached file exists, the code still falls through to the error. The cache writer opens its file with `MODE_WORLD_WRITEABLE`. Nothing outside the app needs to write to it, so `MODE_PRIVATE` fits. The reads go through a file URL inside the app's own files directory, which this mode should still allow, though I should confirm that.

Tests should pin down that the 校历 entry and the More list load the https addresses. They should also drive the WebView client with an outside URL and check that "handler" is gone. Then a school page URL should bring the bridge back. A check that a cached page loads without the error dialog would also be useful if the test setup can fake a missing network.